The friend search dialog makes its window background transparent with the bare hex literal 0x00000000. That is hard to read and doesn't match the goal of naming magic numbers. We want the intent stated with the platform's named color value, and no change in appearance.

In onCreateView, FriendSearchDialog requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from 0x00000000. That is fully transparent black, but a reader has to decode the ARGB literal to know it. The nearby files are moving away from raw numbers toward named framework constants, and FriendActionDialog has the same transparent-background line. I'll apply the same treatment here so the two stay consistent.

Color.TRANSPARENT is defined as 0, so the drawable and the dialog's look stay exactly the same. The only other edit is importing android.graphics.Color. I'm not adding a project-level constant because the framework already names this value. There is no behavior to test beyond checking that the dialog still shows without a visible window frame and that the build still compiles.